The effect search sheet in the editor no longer builds against the current search view model and the two list views it hosts. It calls keyboard hiding, list submission and click hooks in forms those pieces no longer offer, and it wraps the input text stream in unclear helper types. Search also ignores which layer is being edited, so results are not checked against it. I want the sheet building and behaving as before: typing drives search, the clear icon follows the text, history and results appear, and picking a package applies it and closes the sheet. Results should be judged against the current layer.

Today the dialog wires everything to the binding's views directly. It calls hideKeyboard as a plain function taking the input field. It sets click hooks on fbvSearchHistory and fbvPackageKeywords with setter calls, and submits lists straight to those views. The typed-text stream is a callbackFlow wrapped in CollectingFlow, J_2 and c0_2, whose meaning is unclear. From its arguments, it seems to run a side effect that toggles ivClear and then pass the text on. None of this matches the shapes the other pieces now have. The binding exposes the two lists as plain views. The list types take their click handlers as assignable properties and own their adapters. hideKeyboard is reachable as an extension on the view.

The fix is to use those shapes. I'll add two private getters, packageList and historyList, that cast the binding views to EffectsPackageListView and SearchHistoryRecyclerView. The call sites then read naturally and the cast lives in one place. Click handlers become property assignments. Results go through packageList.adapter.submitList, and history goes through historyList.adapter.submitList. Every keyboard call becomes binding.etInput.hideKeyboard(). I could instead change the layout so the binding types the views precisely. That reaches beyond this file, though, and the comment on the getters records why the cast exists.

For the input stream I'll drop the helper wrappers and write plain coroutine operators. The same callbackFlow feeds onEach, which sets ivClear visible when the text is non-empty, and then distinctUntilChanged. The order matters. The clear icon should react to every edit. Only what flows on to search should skip repeats. awaitClose still removes the watcher, so restarting collection at STARTED does not stack listeners on etInput.

The search view model needs matching members, so it also has to change. It needs a searchState StateFlow that starts empty, a search(keyword) that launches in viewModelScope, and a layerType the search consults. In onViewCreated I'll set layerType from editorViewModel.currentLayer?.type so found effects are checked against the layer being edited. If nothing is selected it is simply null, and the search path has to tolerate that. The value is set once per view creation. A layer change while the sheet is open would not update it, which I think is acceptable for a sheet that is opened, used and dismissed. searchHistory stays typed as Flow<*>, so its items arrive untyped. I'll cast them to List<String>? under a suppressed warning rather than retype the history flow here.

The edge cases to keep intact are small. The tap path still trims and lowercases the text and starts no search when the result is empty, so whitespace-only input does nothing. A history tap hides the keyboard, puts the keyword into the field and searches for it. A package tap calls applyEffectPackage and dismisses in one step. Any non-idle scroll state on the package list still hides the keyboard. hideInput keeps its 200 ms delayed dismiss after asking the keyboard to hide.

A test should pin down several behaviours. The clear icon shows for non-empty text and hides after clearing. Repeating the same text does not push a duplicate downstream. layerType equals the current layer's type after the view is created, and is null with no layer selected. A history click fills the field and calls search with that keyword. A package click applies the package and dismisses the sheet. Values emitted on searchState land in the package list's adapter, and history emissions land in the history adapter.